When the window tab shows its new-dynamics badge (the count beside the tab icon), tapping the tab only brings back the window portal. The class feed with the new dynamics does not open, so teachers have no direct way from the badge to the updates it announces. What's wanted: while the badge is visible, tapping the tab opens the dynamics feed over the portal. Like the other detail pages on the window pane, that feed should take the pane to full screen.

In the tab-switch branch for the window group, the code shows mWindowFragment and mWindowBaseFragment, commits the transaction, then calls termOfUse(). It never looks at the badge. Once that transaction is committed, I'll check whether tv_item_window_count in layoutMainMenu is VISIBLE. If it is, I'll popToRoot(FRAGMENT_GROUP_WINDOW) so a stale detail page left on that stack doesn't sit under the feed, then pushFragment a new WindowFragment onto the window stack. Keying off the badge view's visibility keeps the decision tied to what the user actually sees, so I don't need to track a second count. When the badge is hidden, the tap behaves exactly as it does today.

The push path already switches the window pane to full screen for WindowDetailFragment, InteractiveMessageFragment and WindowVideoFragment, as long as mWindowBaseFragment is added and not already full screen. The feed should behave the same way, so WindowFragment goes into that instanceof condition. popLatest should then undo full screen when the stack empties; that path still needs a check.

A test should seed a teacher and a student, create a published dynamic so the badge appears, and tap the window tab. It should confirm the feed opens, that its interaction messages and an item can be reached from it, and that the pane goes full screen.